The DispatchLambda constructor takes parameters named o, o1, o2 and i, and they do not line up with the field order. Its Javadoc has to explain by hand which argument lands in which field. Callers can easily pass captures in the wrong order, and each case would then silently cast the wrong value. The parameter names should say where each value goes.

Right now the constructor stores o in capturedFirst, o1 in capturedThird, o2 in capturedSecond and i in caseId. The only hint about this unusual order is the Javadoc, which lists the mapping argument by argument. Every case reads its captures by field, so a mix-up at a call site gives no error, just different casts. I want to rename the parameters after the fields they fill: capturedFirst, capturedThird, capturedSecond and caseId. With that, the signature documents the mapping itself.

I am not reordering the parameters to match the fields. That would change every call site and risk exactly the swap the comment warns about. Renaming keeps the argument order and the stored values the same. The comment can shrink to the one fact that still needs saying: capturedThird comes before capturedSecond. This is the same cleanup as on the sibling lambdas. No behaviour changes, so existing tests that build the lambda and call each case should pass unchanged.